The report list screen does not build against the current helpers and RecyclerView API. The binding inflation call needs to use the project's current helper name. The layout manager has to be constructed the standard way, with a context, so that the report list renders as a vertical list again.

In onCreateView the fragment inflates its layout through BindingInflater.inflate and casts the result to RecyclerBase. It then builds a LinearLayoutManager from only an orientation and a reverse flag. The stock androidx LinearLayoutManager has no constructor that skips the Context argument, so that call cannot match the real API. Elsewhere in the project the same cleanup is underway. Adapters are moving to BindingInflater.inflateBinding, and ConfirmOrderActivity now passes `this` into its LinearLayoutManager. I'll keep this fragment consistent with those changes instead of adding an orientation-only overload.

The fix is small. I switch the inflater call to inflateBinding with the same arguments, and pass the `context` that is already taken from getActivity() into the layout manager, keeping VERTICAL and false. One concern is that getActivity() could be null. The code already relies on it for getResources(), so the new call adds no new risk there. The check that matters is that the fragment compiles and shows the array_reports entries as a vertical, non-reversed list.